The lifecycle listener in class l spends about two dozen lines on six empty callback overrides. They add nothing and bury the one callback that does work. Make the file shorter and easier to scan while keeping its behaviour exactly the same.

Class l holds an anonymous activity-lifecycle callbacks object. One callback, just above these, has a real body. The six others (onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed) are each an override with an empty body spread over several lines. The interface probably requires all of them, so I can't simply delete them.

I'll collapse each one onto a single line with empty braces and put one comment above the group saying these moments are not watched. A reader then sees at once that only the one callback matters. This matches the one-line style used for the sample channel's no-op overrides and the lambda cleanups in the other files. The signatures and the parameter types Activity and Bundle stay the same, so the imports and the registration via getInstance are untouched. Nothing runs differently, so there is no new behaviour for a test to pin down beyond the build still compiling.